The book store repositories no longer match the reworked repository base class and the network helpers. This category list repository still overrides the old load entry point and wraps errors with the old binding call. It needs to fit the new contract so the module compiles and keeps failing loudly on bad responses.

Right now BookCategoryListDataRepo overrides loadData on BaseDataRepository. It builds the category conf URL and fetches it. On a code of 400 or above it throws an HttpResponseException wrapped by the free function bindResponse(exception, response). On a null body it does the same with an HttpParseException. It then parses the body with a typeOf-derived type, so the list's element type survives, and calls getOrThrow. The base class now expects subclasses to implement fetchData. Binding the response is now an extension on the exception, so exception.bindResponse(response) replaces the two-argument call.

The sibling repositories (category, tag, rank, detail, nav) move the same way. So I rename the override to fetchData with the same parameters and switch both throw sites to the extension form. I keep the thresholds, messages, URL and parsing exactly as they are. The bindResponse import probably still resolves to the extension, but that needs a check. A test should confirm that a 4xx or 5xx code, or a null body, still throws with the response attached, and that a valid body parses to a list of CategoryInfo.